In the short video list, recycled rows show stale state. The old price's paint loses its other flags, such as anti-aliasing, because its whole flag set is overwritten with strike-through. A row that once showed a praised item keeps showing "liked", with taps ignored, when it is reused for an item not yet praised. Every bind should reflect its own item, and non-praised items should stay likeable.

In onBindViewHolder, the old-price text view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag rather than adding one, so anti-aliasing and any other flags the TextView set up are dropped, and the text probably renders jagged. The fix is to OR strike-through into getFlags(). I considered setPaintFlags on the TextView, but keeping the existing paint call and only changing how the flags are combined is the smallest step. Since the paint belongs to the recycled view, the strike-through persisting across binds is harmless because every row wants it.

The praise branch has a recycling bug. When getPraise() is true, the like button is set liked and given NoOpLikeClickListener.instance. Nothing resets either when the next item bound to that holder is not praised, so it inherits the liked look and the swallowed clicks. I'll add an else branch that calls setLiked(false) and restores the button as its own click listener, which probably is the button's default handler; I need to confirm the like button really implements OnClickListener with its toggle logic. A test should bind a praised item and then a non-praised one to the same holder, and check that the button is unliked and a tap toggles it. It should also check that the paint keeps its anti-alias flag alongside strike-through.